The Robolectric tests for the school app overlap. HomeTest's session-switch test goes well beyond the home screen: after the new session is chosen it picks a child again, opens Personal Information and checks the child's new class. The admin branch test also makes an assertion about which modules appear. Personal Information tests repeat the same empty-contacts scenario, and several test classes copy the same "tap a module on home" and "read a TextView" code. Each test should cover only its own screen, so that a failure points to one place and the suite is easier to maintain.

Right now the HomeTest session-change test taps the second session and checks that `ERPModel.duration_selected` becomes "2025-2026". It then keeps going. It takes the `LoginActivity` that follows, finds `KidsFragment`, waits for two children, taps the second one, waits for a new `HomeActivity`, opens "Personal Information" from the drawer and asserts "II - B" on `DashBoardActivity`. Most of that flow is about the children's choice and the profile screen, not about the home screen. In the same way, `adminChoosesBranches` starts with a loose assertion about the absence of "Notifications", which has nothing to do with choosing branches.

I plan to stop the session test once it has confirmed that `LoginActivity` opens again. I'll leave a comment saying that the follow-through to the new classes belongs in PersonalInformationTest, which already has the `KidsFragment`/`DashBoardActivity` imports and the helpers for that path. I could extract a shared helper in HomeTest to keep the whole flow there, but that keeps the duplication the cleanup is meant to remove. The stray module check in `adminChoosesBranches` goes, and so do the imports that become unused: `assertNotNull`, `DashBoardActivity` and `KidsFragment`.

Other classes need matching work. PersonalInformationTest folds the "Parent info not found" check for Kabir into the test that opens the profile twice. AttendanceTest and StaffExaminationTest switch to `SchoolRule.openModule` and `SchoolRule.text` in place of their private copies, so those helpers have to exist on `SchoolRule`. The trimmed session test still has to wait for `home.isFinishing()` before it checks the selected duration. `SchoolRule.next` then pins down that the login activity really starts. I still need to confirm that PersonalInformationTest, or some other test, covers the new-session class check, so that coverage is moved rather than dropped.